RbtUtils has two helpers that both turn an int into two bytes, and the token request depends on the duplicate. We want to drop that duplicate and keep a single helper, while the key payload the token request builds stays byte-for-byte the same.

TokenRequest builds a 72-byte key payload: a 4-byte big-endian timestamp, then a 2-byte length of 32, the 32 symmetric key bytes, another 2-byte length of 32, and the 32 HMAC key bytes. Both length fields come from RbtUtils.toShortBytes, which writes the low 16 bits big-endian, so 32 becomes 00 20. RbtUtils already appears to have getTwoByteArray for the same purpose. I am removing toShortBytes and pointing both call sites at getTwoByteArray, not keeping a thin alias for the old name.

The risk is byte order. Before switching, I need to check that getTwoByteArray returns exactly two bytes, high byte first. If it returns little-endian or a different length, the offsets at 4 and 38 produce a different payload and the server would reject it. I also need to search for any other callers of toShortBytes, from Kotlin or Java, since the function goes away. A test should build the payload from fixed inputs and assert that bytes 4–5 and 38–39 are 0x00 and 0x20 and that the rest of the layout is unchanged.